The dialog and toast helpers live under the awkward name `DialogUtils2` in `app.helper`. Every caller should use the cleaner `DialogUtils` name instead, so the helper has one obvious name and nobody has to guess which variant to import.

In the download click listener, when `CommonUtils.isNetworkConnected` returns false, the code calls `DialogUtils2.showCenteredToast` with `msg_api_error` and returns. The problem is only the class name, not the behavior. I'm renaming the helper class to `DialogUtils`, and the import and call here have to follow. The other callers need the same mechanical switch: the search fragment, the web view game client, the login callback, the package buy dialog and the player fragment. They use `showCenteredToast`, `showToast`, `sendSms`, `showProgress`, `showLoading` and `dismissProgress`.

I'm not adding an alias or a forwarding class under the old name, because that would keep two names alive, which is the confusion I want to remove. Before finishing I still need to check that no class named `DialogUtils` already exists in `app.helper`. I also need to search the project for any remaining `DialogUtils2` references, including in files I haven't touched yet. No new test is needed. A clean compile confirms the rename, and the offline download path should still show the centered error toast and return early.